In ThumbnailUriLoader, the private helper that checks the target-frame option is named as if it decides whether disk caching is off. What it really checks is whether the request asks for the default frame. The name misleads anyone reading buildLoadData. It should be renamed to say what the check means, with behaviour left exactly as it is.

The helper reads VideoDecoder.TARGET_FRAME from the Options. It returns true only when that value is non-null and equal to -1. The null check comes before unboxing, so an unset option gives false. buildLoadData uses it together with MediaStoreUtil.isThumbnailSize to decide whether to hand back a ThumbFetcher-backed LoadData or null. Nothing in either method touches disk caching. The name isDiskCacheDisabled describes some other concern, and a reader could easily think this loader skips the cache. A target of -1 is the "no specific frame" request, so isRequestingDefaultFrame fits both the Javadoc and the caller's comment.

I keep this as a pure rename. The body and the condition stay the same, and the only call site is the one in buildLoadData. The method is private, so nothing outside the class can depend on the old name. No test should change. Existing tests should still show that a thumbnail-size request with -1 gets load data, while an unset option or a specific frame time gets null.